The ItemTaken5e table adapter overrides its base class with methods named w, a, c, b, y, d, i, E, k, n, s, v, b0, z, G, H, K, N, R and e. Its statement and cursor calls are just as cryptic (r, b, i, K, d). Nobody can tell which method binds inserts, updates or deletes, or which one loads a row. The same problem runs through the other adapters in the project. The adapter should use the ORM's standard, descriptive method names so it can be read, reviewed and kept aligned with its SQL. Stored data and behaviour must not change.

Today this adapter already extends ModelAdapter<ItemTaken5e>, but every override has a name I cannot read. To work out which method does what, I have to look at the body. w puts pk and then delegates to b, which fills the ContentValues for insert. a binds pk for the delete. c binds the eleven non-key columns after a start offset, and y binds pk and then calls c with start 1. d binds all twelve columns and then binds pk again at position 13 for the WHERE clause. i checks whether a row exists. s reads a cursor into the model. G, H, K, N and R return the SQL strings, and e returns the table name. Within those bodies, r binds a long, b binds a nullable string, i and K read an int and a string with defaults, and d reads a boolean.

The cause is simply that the names carry no meaning. The other adapters are being moved in the same direction. They go from wb.e_2, sb.b_2 and yb.g_2 to ModelAdapter, Property and DatabaseStatement, and their methods get the same descriptive names. So I rename this class's overrides to match: bindToContentValues, bindToDeleteStatement, bindToInsertStatement, bindToInsertValues, bindToStatement, bindToUpdateStatement, exists, getAutoIncrementingId, getModelClass, getPrimaryConditionClause, loadFromCursor, newInstance, updateAutoIncrement, createSingleModelSaver, and the query getters through getTableName. Calls on the statement, cursor, SQLite builder and OperatorGroup take their readable names as well, for example bindLong, bindStringOrNull, getIntOrDefault, getStringOrDefault, getBoolean, selectCountOf, from, where, hasData, clause, and and eq.

I do not want to keep the short names and add readable wrappers beside them. Every method is marked @Override, so its name has to be whatever the base class declares. Keeping two sets would hide which one the framework actually calls. Leaning on comments to explain the letters is also not enough, because such comments go stale. DtInventoryItemAdapter's doc comment still refers to H(), G() and R() even as that class moves to the new names, so it probably needs updating too.

Renaming must not disturb the positional bindings. The insert query lists eleven columns. bindToInsertStatement binds at start+1 through start+11 in the same order: attuned, type, itemId, magic, attunement, slotEquipped, amount, encounterId, name, description, iconId. bindToStatement puts pk at 1 and shifts the rest by one, which matches the twelve-column compiled query. The update binds twelve SET values and then pk at 13 for WHERE `pk`=?. Booleans stay 1L/0L in statements and 1/0 in ContentValues. In the cursor load, a missing or null attuned or magic column still falls back to false. exists still short-circuits when pk is not positive. updateAutoIncrement still takes id.intValue().

Beyond this class, the imports and the base-class references in the related adapters have to resolve to the readable types. It still needs a look whether this file's own imports line up with them. Anything that calls these adapter methods directly by their short names has to follow the rename, and I need to search the project for those callers.

A test should pin down a full round trip on ItemTaken5e. Insert a row with null strings and true booleans, read it back, update it, check that exists is true, then delete it. Every field should come back intact, no column should shift, and exists should be false for a model whose pk is 0. A test on the query getters should confirm that the SQL strings are unchanged.